The bet confirmation dialog on the match session runs list has two problems. It breaks when the screen rotates or the app process is restored, because the bet details it was given are lost or it cannot be rebuilt at all. Its Facebook share text also still describes back/lay market bets. It should instead describe the session bet: the batting team scoring at least the yes run, or less than the no run, in the given overs.

Right now NoticeDialogFragment only has a constructor that takes the bet HashMap and keeps it in a field. The framework re-creates fragments through a no-argument constructor after a rotation or a restored process. Without one, re-creation fails, and even if it succeeded the field would be empty. I'm giving it an empty public constructor. The map-taking constructor will put the map into an arguments Bundle as a Serializable under "map", and onCreateDialog will read it back from getArguments(). I'm not adding setters or onSaveInstanceState handling, because arguments survive re-creation without extra code. The same treatment goes to the sibling list items: SessionListItem, MatchMarketSessionProListItem, MatchMarketRunnerListItem and RunnerListview. RunnerListview's fragment also has to become static.

The share title currently branches on bet_action "back" and builds "Backed/Layed runner in market at odds". Session bets use "yes"/"no", so I'm branching on "yes". The title text will use map.get("batteamname"), "yes_run", "no_run" and "overs". If any key is missing, the text will read "null", which is worth checking against the payload. A test should rotate the device with the dialog open and confirm the details are still there. It should also check the title for both yes and no bets.